The home screen's tab cache talks to the key-value store through an accessor that no longer matches how the store exposes its shared instance, so HomePresenter no longer lines up with it. Tabs should still be cached and read back under the same key, with the home screen behaving as before.

HomePresenter uses the store in two places. The cache observable reads the tab list with KVDataStore.getInstance().get, using Tab's class name as the key and falling back to an empty list so the view still gets its three fixed tabs. cacheTabs in the companion writes under that same key. The store now probably exposes its singleton as a Kotlin property named instance rather than a getInstance() method, so both call sites should go through KVDataStore.instance. The key, the Gson type and the empty-list fallback stay exactly as they are.

I could instead add a getInstance() function to the store to keep old callers compiling. I would rather not, because that leaves two ways to reach the same object. The other callers of the store still need a look. Java callers in particular may need the Companion form or a @JvmStatic accessor. A test should cover two cases. The first is a round trip: cacheTabs followed by the read returns the same tabs. The second is the missing-entry case: the read still yields an empty list, so the view shows only the fixed tabs.